The editor factories in AbstractBlockEditor wire up the wrong classes. A Stamp block opens in the upload-question editors (UploadQuestionEditor, CommonFieldsEditor2, ImageQuestionEditor, UploadQuestionFieldsEditor). An ImageQuestion gets none of those editors, although they are clearly meant for it. The image editors (ImageEditor, PaperEditor2, TypedImageEditor, MultiLanguageImageEditor) are tied to ImageItem. Stamps are image-like and should be edited with those image editors. Image questions should get the upload-question editors. Every editing surface needs to agree: the main editor, the paper editor, the two view editors, the info editor and the multi-language editor. Then each block type gets the fields it actually has.

AbstractBlockEditor has several factory methods. Each one is a long chain of clazz.equals(...) checks that maps an item class to an editor. In every one of these chains, the Stamp branch returns an upload-question editor:
- UploadQuestionEditor in the main factory
- CommonFieldsEditor2 in the paper factory and in both view factories
- ImageQuestionEditor in the info/base factory
- UploadQuestionFieldsEditor in the multi-language factory

The ImageItem branch in the same chains returns the image family: ImageEditor, PaperEditor2, TypedImageEditor and MultiLanguageImageEditor. ImageQuestion has no branch in any of the chains I'm touching. The names make the intent plain: "ImageQuestionEditor" and the upload editors belong to ImageQuestion. The image editors are what a Stamp needs, since a stamp is a placed image rather than a question.

The fix is to remap within the existing chains, not restructure them. Every former Stamp branch becomes an ImageQuestion branch and keeps its editor. Every former ImageItem branch becomes a Stamp branch and keeps its editor, along with any special handling. I could build a class-to-editor lookup table instead, but each factory takes different constructor arguments (ownListener, fullWidth, wide, newCreation, various boolean flags). A table would need a lambda per entry, which is a much larger change than fixing the keys. Keeping the chains also keeps the ordering and the surrounding branches exactly as they are.

The special handling has to move with the editors. In the main factory, the ImageEditor branch ignores fullWidth and passes only ownListener, false and newCreation. The comment that explains this lists ImageItem first, so it should now name Stamp. In the two view factories, the image editor is made invisible with setVisibleFlag(false) before it is returned. That must now apply to Stamp, so a stamp's view editor stays hidden the way ImageItem's was.

The main open question is ImageItem. After this remapping it no longer has its own branch in these chains, so it will fall through to whatever the chain does at the end. I still need to check three things:
- whether ImageItem is still a live block type
- whether it is handled somewhere else
- whether the fall-through (possibly a null or a default editor) is acceptable for it

The other files involved probably need matching updates, wherever the same Stamp/ImageItem/ImageQuestion mapping is repeated. Those also need a look. Matching uses exact class equality, so subclasses of Stamp or ImageQuestion will not pick up these editors. That behaviour is unchanged.

Tests should cover each factory method touched here. For each one, passing ImageQuestion.class should return the upload-question editor type listed above. Passing Stamp.class should return the matching image editor. The view factories should additionally confirm that the editor returned for Stamp has its visible flag set to false. A test should also record what ImageItem.class now produces from each factory, so the fall-through is a deliberate, checked outcome rather than an accident.